The robolectric test helpers each keep their own copy of the same recursive "find the shown view with this text" routine. DownloadRun, ColligateRun, MineRun, PlayerRun, StudyRun, login's Views and AppRun each carry one, and FaqRun borrows ColligateRun's. The copies are identical today but can drift apart, and a fix to one does not reach the others. Tests across all packages should find views by visible text in one shared way, with one place to change when the matching rules need adjusting.

Today DownloadRun has a private find(View, String) that returns null when the view is not VISIBLE. It returns the view itself when it is a TextView whose text content equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. touch, clickRow and clickInDialog all call it. AppRun, ColligateRun, MineRun, PlayerRun, StudyRun and Views hold copies with the same logic, some public and some private. FaqRun even reaches across packages into ColligateRun.find, which couples an unrelated test area to that class. Nothing is broken yet. The need is to end the duplication before the copies diverge.

AppRun is the obvious home. Every run class but FaqRun already imports it, and it already has the same private find. I make that one public and give it a short doc comment, and I don't add a new utility class. Then I delete the copies and point every caller at AppRun.find: here in touch, clickRow and clickInDialog, and in the other classes too, including FaqRun. Removing the copies leaves some ViewGroup and TextView imports unused. MineRun, PlayerRun and Views drop them. DownloadRun's collect and other code may still need its imports, so I check before removing anything there.

Behaviour must not change. Hidden views are skipped, the root counts as a candidate, and the first match in depth-first order wins. Existing tests passing unchanged is the main check, especially the ones that tap list rows and dialog buttons. A small test could also pin that a GONE subtree is never returned.